In the move and resize action editors, the local variables for the per-field reset buttons have names that do not say what they do. In the move editor they are getCurrentButton and getCurrentButton1, and in the resize editor they are btnReset and btnReset2. Nothing in these names says which field each button restores. Each button should be named after the field it resets, so the layout code reads clearly and the X/Y or width/height pair cannot be mixed up. Behaviour should stay exactly as it is.

In MoveActionEditor, two buttons labelled with the "behavior.editor.action.move.reset" string sit in column 3 next to the X and Y expression fields. The first button's listener puts action.getNewX() back into newXEdit, and the second puts action.getNewY() back into newYEdit. Their locals are named getCurrentButton and getCurrentButton1. That suggests "fetch the current value", not "reset", and the numeric suffix hides which row each one belongs to. ResizeActionEditor has the same shape: btnReset and btnReset2 restore newWidthEdit and newHeightEdit from action.getNewWidth() and action.getNewHeight().

I'm only renaming locals, to resetXButton/resetYButton and btnResetWidth/btnResetHeight. Each file keeps its own prefix style. I could pull the button construction into a shared helper, since the four blocks are nearly identical. But that would change structure in two editors for a problem that is purely about readability, so I'm holding off on it. The bundle keys, listener bodies, layout constraints ("3, 0" and "3, 1") and the comment in the width listener all stay as they are.

Each variable is used only in its declaration, its addActionListener call and its panel.add call, so I need to update all three uses together. These are method locals, so nothing outside can reference them, and the compiler will catch any use I miss. No test is really needed. At most, a check that each reset button restores its own field's original value would pin the pairing down.